The playback state singletons have generic names that do not say what they are for. The two states that the action runner writes into the app container's stateFlow are really a sleep timer set to stop at the end of the track and an idle timer. The names should say that, so readers do not mistake them for general playback activity.

Related names in the playback queue store and the auth view model's state field are just as opaque and should be made clearer in the same pass. Behaviour must stay exactly the same.

In ActionRunner, cases 1 and 2 each write a singleton into AppContainer's stateFlow with k(null, …). Case 1 writes ActiveState.INSTANCE and case 2 writes InactiveState.INSTANCE. Those names say nothing about a sleep timer, so I am renaming them to SleepTimerEndOfTrack and TimerIdle. Only the names and imports change; what each case writes and its return value stay the same. I am renaming rather than adding wrapper types or aliases, because aliases would leave two names for one state.

The default branch reads AuthViewModel's state into a local typed as r0_2. I am giving that local the type qa.MutableStateFlow, which probably matches a change to the field's declared type in AuthViewModel. The compare-and-set loop still calls mutableStateFlow.i, so the new type needs a look to confirm it still exposes that method. Other code also changes with this. PlaybackQueueStore fields become state and idGenerator, PlayQueueState fields become activeQueueId and queueName, and normalize and adjusted become upsertSummary and copy$default. Every caller has to be updated together, so I still need to search for remaining uses of the old names. A test should pin that case 1 leaves stateFlow holding the end-of-track singleton, that case 2 leaves it holding the idle singleton, and that the auth reset still lands on the phone-entry step.